The project settings tests check the share QR code twice. One test shares a project and checks that the scanned code carries the right type, token and project id. A second, separate test repeats the whole same flow only to check that a project name containing "&" and "=" survives the QR round trip. This duplication makes the suite slower and harder to maintain. I want one test that covers both: it shares a project whose name has those characters and checks the scanned type, token, project id and title together.

Right now `sharedProjectShowsQrCodeWithItsShareToken` opens the settings and taps the share switch. It confirms the "share" dialog, starts a share and waits for the share token and its QR file. Then it scans the code and asserts the type, token and project id. `shareQrCodeKeepsAProjectNameWithAmpersandAndEquals` repeats that sequence almost step for step. The only extra step is that it first types "Lights & Fans = 2" into `R.id.edit_name`. Its last step is to assert the scanned `projectTitle`. Both tests run with the same `GraphicsMode` and shadow config, so the second one gives no separate setup. It is a second full pass through a slow flow.

I'll fold the second test into the first. I'll set the name text right after `openSettings().get()` and before tapping the switch, which is where the second test sets it. Then I'll add a title assertion on the `scanned` result the first test already has. I'll do that instead of calling `scanQr(settings)` again. After that I'll delete the second test method. The other way would be to keep both tests and pull the shared steps into a helper. That keeps the two concerns apart, but it still runs the slow flow twice. A single scan that checks every field is also the more honest check: the title has to survive beside the token and id in the same encoded payload.

One thing needs care. Setting a custom name must not change what the token, type and project id assertions see. Those come from the project and the token store, not from the name field, so they should still hold. The "&" and "=" characters are the point here. They are the separators a query-style encoding would split on, so the merged test still fails if the title is not escaped properly. No imports change, because `EditText` is already imported for the test being removed, and the test that stays now uses it.